The video-row binding for CounsellingAdapter's ViewHolder does not match the rest of the app. It imports its R class from co.valmera.pias and its lookup helper from a viewbinding package. Other adapter bindings use similarly inconsistent helper packages. This binding should resolve ids against the co.valmera.app resources and use ButterKnife's standard internal lookup utilities, so the module compiles against one consistent R class and binding runtime.

Today the constructor fills four fields: iv_thumbnail, tv_video_duration, tv_title and tv_desc. Each goes through ViewFinder.findRequiredViewAsType, imported from a package named viewbinding. The short R import points at co.valmera.pias.R, while two of the ids are already written fully qualified against co.valmera.app.R. So the holder resolves ids against two different R classes. The sibling bindings for the tutor co-owner, batch students, student requests and attendance holders are in the same state, each importing ViewFinder from an unclear package (k4, viewbinder, bindings). The fix is to point the R import at co.valmera.app.R and switch the import to butterknife.internal.Utils. That helper is ButterKnife's own, and the file already implements butterknife.Unbinder.

The call shape stays the same: source, id, a "field '...'" description and the target class. Only the receiver changes. I am not rewriting the fully qualified co.valmera.app.R references. They now point at the same class as the short R, so they are harmless.

The other bindings need the same switch. Where click listeners exist, ClickListener moves to DebouncingOnClickListener, keeping doClick. Any remaining co.valmera.pias references elsewhere still need a look. A test should inflate the row layout and check that all four views bind with the right types, and that a layout missing one of the ids still throws at bind time.